The chart components don't agree on what their parts are called. The bar chart exposes its chart view, marker and renderer under names that differ from the line and pie charts. So shared code and tests have to know each chart's own spelling to reach its chart or tooltip marker. I want the bar chart to use the same vocabulary as the other charts, and its props handling to keep behaving exactly as it does now: data loading, tooltip text and colours, bar colours, highlight colour, corner radius and zoom. A test should be able to tap a bar and read its label and value from the marker.

The bar chart props parser reaches into its component's public members throughout. For "data" with a non-empty "desc" map, it sets the x and y titles on the marker. It then clears the entries and the marker's x-label and y-value lists. For each row it appends the label and value, and a row whose entry cannot be built is skipped via continue. It then sets the x axis label count and an index formatter, builds a BarDataSet and BarData, and asks the component to recolour and invalidate. When there are more than 10 entries it refreshes the viewport with a 1.5x horizontal scale, otherwise with 1.0, and animates over 500 ms. The other props handled here are the tooltip data colour, bar colour, highlight colour and radius, which is written into the renderer's radius array.

All of this is written against member names that are going away. The bar chart component is moving to the shared naming the other charts use: the MPAndroidChart view becomes chart, the marker view becomes marker, the renderer becomes renderer, and the recolour step becomes styleDataSets. The line chart refresher already reaches its view as lineChart.chart, and the new chart test reads bars.chart and bars.marker. The rounded renderer's array is being renamed to cornerRadii. Once the component changes, this parser stops compiling unless it follows.

I'm renaming the call sites, not keeping the old fields as aliases next to the new ones. The project exposes these as plain public fields. Two fields pointing at the same chart or marker would be easy to let drift, for example if one is ever reassigned. Adding getters would also be out of step with how every parser here, including the pie and pagination parsers, touches its component directly. So this is a mechanical rename with no behaviour change. The label count, the skipped rows, the greater-than-10 zoom threshold and the writing of the same corner radius into the first four radius slots all stay as they are.

The one thing I need to check rather than assume is that styleDataSets does everything applyBarColors did. That includes being safe when barColor or barHighlightColor arrives before any data has been set, since the parser calls it in both of those branches too. I also need to confirm that cornerRadii is still the same mutable array the renderer reads when drawing. If the renderer copied the values at construction, writing into it would silently stop affecting the corners.

Beyond the component class itself, I should search for any other users of the old names, such as the refresher or layout code that might touch chartView or markerView, and update them at the same time. The marker's refresh path is also switching its value formatting to ValueConverter.toText. The y value shown in the tooltip should therefore come out as "5" for an integer 5, and that is worth confirming stays true.

The test should build a bar chart through the component manager with a desc naming xTitle, yTitle, xKey and yKey and two rows, then lay it out and draw it. It should tap at the pixel position of x = 1 and draw again. It should then assert three things: the highlighted x is 1, the marker shows "Tue" and "5", and the y label reads "Sales". That covers the path from data parsing through the label lists to the tooltip under the new names. A follow-up check could confirm that setting radius still rounds the bars.